The update check in VersionUpdate reads the installed and server version strings one character at a time, at fixed positions. Any version with a two-digit part, such as 1.10.0, gets compared wrongly, and a short string such as "2.0" crashes it. The check should compare whole major, minor and patch numbers and treat missing parts as zero.

At present VersionUpdate takes characters 0, 2 and 4 of versionName and of NewVersionCode and parses each one with Integer.parseInt. That only works for versions shaped exactly like "d.d.d". For "1.10.0", character 2 is '1' and character 4 is '.', so parseInt throws. A version with fewer than five characters makes charAt throw instead. AutoUpdate has the same comparison, and I am changing it to use a package-level static helper, versionPart. That helper splits the string on dots and returns 0 for any part past the end. I'd rather reuse that helper than keep a second copy of the parsing here, so both update paths parse versions the same way.

The nested if/else comparison after the parsing stays as it is. I only change how the three numbers are obtained. A part that isn't a number, such as "1.2.0-beta", still makes parseInt throw. That probably needs a look, along with what the surrounding code does when an exception is thrown. Tests should pin down that "1.10.0" compares as newer than "1.9.0", and that "2.0" is read as 2.0.0.